The transaction filter label formats its date range ("03 Mar - 17 Mar") using a locale read through the unclear J1.d_2 and J1.b_2 types. Other screens and the lambda dispatcher are being moved to Compose's LocaleList and Locale. This label should follow them so every screen reads the current locale the same way.

Right now the date branch of TransactionFilterLabelRenderer takes the first entry of J1.d_2.a.a().a, casts it to J1.b_2 and reads its .a as the platform locale. SimpleDateFormat("dd MMM", locale) uses that locale for the month abbreviations. The opaque names make it hard to tell what the cast expects. The screen lambda that formats a rate with "%.2f" is moving to LocaleList and Locale from androidx.compose.ui.text.intl. The LambdaDispatcher contract is also being restated in terms of Locale. If this file keeps the old types, the codebase ends up with two spellings for the same value, and the cast here could drift from what the others expect.

I am importing LocaleList and Locale and swapping them into the same expression. I am keeping index 0 and the .a accessor rather than reworking the lookup, so behavior stays the same and the change stays small. The cast still throws if the first entry isn't a Locale, and an empty list still fails at index 0. A test should check that a 3–17 March period in an English locale renders "03 Mar - 17 Mar". It should also check that a non-English first locale changes the month abbreviation. Any remaining uses of J1.d_2 or J1.b_2 elsewhere probably need the same swap and still need a look.